The hidden-videos screen passes raw integers to Android framework calls. Visibility changes on the select-all button, the unhide button, the empty placeholder and the video list use literal 0 and 8, and the duration lookup asks MediaMetadataRetriever for key 9, which needs a comment to explain it. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The same kind of magic numbers appear elsewhere in the app. The screen should behave exactly as it does now, but each value should be readable at a glance.

HiddenVideoActivity toggles view visibility in three places. The refresh handler hides selectAllButton and unhideButton before reloading the list. The adapter callback shows both buttons while MyApplication.selectedVideos is non-empty and hides them otherwise. LoadHiddenVideosTask's post-execute step switches between emptyLayout and videoRecycler depending on whether hiddenVideos has entries. Every one of these calls passes 0 or 8. Separately, the loading loop reads each file's duration with extractMetadata(9), and a comment is there only to say that key 9 means duration in milliseconds.

The numbers are correct. 0 is View.VISIBLE, 8 is View.GONE, and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. The trouble is that the code cannot be read without looking those values up. It would also be easy to type 4, which is INVISIBLE, or some other key and never notice. The fix is to use the framework's named constants. They compile to the same values, so behaviour does not change. Because the name says what key 9 is, the part of the comment explaining it can go. The rest of that comment stays: durations are in milliseconds, and a file with no readable duration is listed as 0 while the scan continues. I am not adding local constants or a helper such as setVisible(boolean). The SDK already names these values, and a wrapper would add indirection without making anything clearer. View is probably already imported, since the activity works with views, but I need to confirm that so the references compile. MediaMetadataRetriever is already used in the file, so its constant needs nothing extra.

The edge cases carry over unchanged, and I have to make sure each branch keeps the same value. Where the buttons are hidden, they must become GONE and not INVISIBLE, because GONE frees the layout space and INVISIBLE does not. The empty-list branch must still show emptyLayout and set the recycler to GONE, and the non-empty branch must do the reverse. The duration parse stays inside its try/catch. A null or non-numeric value still throws from Long.parseLong, the catch logs it, and timeInMilis stays 0. A literal swap keeps all of this intact.

The same cleanup applies across the app, so I will do it in the same pass. DeleteFilesTask compares SDK_INT against 24, which should be Build.VERSION_CODES.N. PatternLoakActivity passes 0 as the toast duration, which should be Toast.LENGTH_SHORT. VideoListAdapter calls requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE; that needs a new android.view.Window import, and its explanatory comment can be dropped. PrefsHelper opens its preferences with mode 0 in every accessor, and that should become Context.MODE_PRIVATE, with the class comment reworded so it no longer mentions "mode 0".

There is no behaviour to assert differently, so a test should pin down that nothing moved. On this screen, with no hidden videos the empty placeholder should be visible and the list gone, and with videos present the reverse. Selecting one item should show both buttons, and clearing the selection should hide them and reset the select-all icon. A video whose duration cannot be read should still appear with a zero duration without stopping the rest of the scan. A build check confirms the added imports resolve.